The calendar month view still imports DensityUtil and FontUtils from the helper package. Other screens import them from different places, such as a common package. The app is consolidating its display utilities into a single display package under one set of names, and the calendar views need to follow. The month view should use that consolidated dp-to-pixel conversion and typeface loading, with no visible change: the dot stays 30dp above the cell centre with a 5dp radius, and the day text keeps the custom font.

Right now the month view draws the scheme dot by converting 30dp with DensityUtil.dpToPx for the vertical offset and 5dp with DensityUtil.dpToPxSize for the radius. Both calls cast context to Activity. Five text paints get their typeface from FontUtils.getTypeface(context): scheme, select, current day, other month and current month. All of these come from the helper package. Activities like ExercisePostActivity and OtherActivity pull same-named classes from a common package instead, so the project has duplicate display helpers that can drift apart.

I am pointing the imports at the display package's DensityUtil and FontUtil. Both dp conversions will go through dip2px, which appears to be the one conversion method the consolidated class offers. The offset and radius currently use different methods, dpToPx and dpToPxSize. Those may round differently, so I need to check that dip2px returns a value drawCircle accepts for both the offset and the radius, and that its rounding doesn't visibly shift a 5dp dot. The Activity cast and the view's need to be built with an Activity stay as they are. I am not changing the draw order, which keeps the today fill under the border ring.

StewardWeekView has the same calls and must be changed in the same way, or the two views will render differently. The old helper and common classes probably still have other callers, which need a search before anything is deleted. A test should show that the dot position and radius match the 30dp and 5dp values at a couple of densities, and that all five paints get the typeface returned by FontUtil.